Many formplugin test classes copy the same block that reads registry.json from the classpath as UTF-8 and passes it to Start.loadRegistry. This duplication makes it tedious to keep the tests consistent. Registry loading should live in one shared place that every test calls.

Each test's @BeforeAll, and the private run helper in IntelligentSchedulePlanTest, opens a Reader over Start's class loader resource "registry.json" with UTF-8 and calls Start.loadRegistry inside try-with-resources. The same block sits in BizRuleCheckValuePluginTest and many sibling tests. These tests already import kd.fi.bcm.formplugin.Fixtures, so that is the natural home for a single loadRegistry helper. A JUnit base class would also work, but it would force an inheritance change on every test for no real gain.

In BizRuleCheckValuePluginTest, the body becomes Fixtures.loadRegistry(). The InputStreamReader, Reader, StandardCharsets and Start imports go away. The helper needs to keep the current behaviour: the same resource, UTF-8, and a closed reader. It should probably also fail clearly if the resource is missing, rather than hitting a null stream. Calling it more than once per JVM must stay harmless, as it presumably is now. The existing tests passing unchanged is the proof.